The gallery tests clear the profile managers' static state after each test, but a new test of the folder photo viewer needs the same cleanup, and the color profile provider's singleton also survives between tests. Each test should start as a fresh app, with every profile singleton and the cached display measurements forgotten, so tests do not leak state into one another.

Today GlideGalleryTest has its own @After method. It uses ReflectionHelpers to null the static "instance" of ProfileManager and ProfileManager2, and it clears ProfileXmlParser's static "targetXyz" list. ColorProfileProvider also keeps a static "instance", and nothing resets it. Probably nobody minded while only the gallery touched it. The new PhotoViewerTest checks the source profile against ColorProfileProvider.getInstance(context), though. A provider built for the previous test's application could then carry over stale state, and would likely hold on to that test's context.

I'd rather not copy the reflection calls into a second test class. I'll move them into one static helper on DisplayModel, the shared test support class that already offers await. Both test classes will call it from their @After. The helper also nulls ColorProfileProvider's instance. GlideGalleryTest then loses its ReflectionHelpers and List imports. targetXyz gets cleared in place rather than replaced, because the field may be final.